The personal profile screen does not build. Its code reaches views through names like binding.H, binding.d, binding.p and binding.w, which are unclear and do not match the layout's view ids. It also uses an older way to create the recommend-friends dialog, read the user-info data and reach the event bus helper. The screen should compile against the current layout binding, dialog, view model and event bus APIs, with descriptive view names, and keep working exactly as it does now. That covers the tag row, calendar, ride stats, medals, scroll-fading toolbar, ad banner and recommendation dialog.

PersonalFragment already holds all the behaviour I want to keep. It fills the tag row from tag_list: the main tag's name goes in one text view, and a "+N" counter with adjusted padding appears when there is more than one tag. It feeds daysData into the calendar and wires the ride-data grid and the horizontal medal list. It fades the top bar as the NestedScrollView scrolls and swaps the icons and status bar to dark past the bar's bottom edge. It hides the settings button on other people's profiles and closes the ad banner. The trouble is only in how it names things. The views are single letters (H, I, d, p, v, u, o, w, y, g, h, x, n, r, q, c, s), and those are unclear and do not match the generated binding, which is probably built from descriptive view ids.

So I replace each name with the one its use implies. The tag name text becomes tvTagContent, the counter tvTagNum and its container tagLayout. The calendar becomes mineCalender, the two lists rvLatelyThirtyDetail and rvAchievement, and the cumulative-ride row mRLCycling. The scroll view becomes svMineCenter and the toolbar topBar, with menuIcon, msgIcon, backIcon and scanIcon beside it. The ad pieces become bannerImage, personBannerClose and advertisingLayout, and the share button settingButton. I still need to check each of these against the actual ids in the layout, because a wrong guess only shows up at compile time. The comment in initViews that names binding.c must follow the rename too.

The other call sites are the same kind of mismatch. RecommendFriendDialog is created through factory.newInstance with named arguments followChange and openFriend. I call newInstance directly and use the parameter names followListener and viewDetailListener, keeping the same lambdas: isFollowUser on the fans view model, and startOtherUser for opening a profile. The user-info observer calls a no-argument getUserInfo(), but the view model exposes that LiveData as userInfo, while getUserInfo(userId) stays the call that reloads it, as refreshItemTag already does. EventBusHelper.default probably fails because the accessor is a static getDefault(), which Kotlin does not turn into a property. So I call getDefault() in all three registrations.

The recommendList check reads it.recommendList after a null test and depends on a smart cast. That cast probably fails if the property is mutable or defined in another module. Binding the list once with let and testing its size keeps the same condition, null or empty means no dialog, without relying on the cast. I leave the open-count logic around it as it is.

I considered bridging the old names with extension properties or aliases. I rejected that because it would keep the unclear names alive and hide any mismatch with the layout. Binding renames are also needed in SearchUserActivity and FeedbackHistoryFragment, and the user-friend screen gets the same treatment, so I keep the approach consistent across them.

Nothing here should change behaviour, so the checks are about parity. Three tags must still show the main tag plus "+2", with the 8dp/3dp padding. One tag must hide the counter and use 8dp on both sides. An empty list must show the add-tag text, and show the row only on the user's own profile. Scrolling halfway through the top bar should give roughly half alpha with the white icons, and going past it should give the opaque bar with the black icons. Closing the banner must hide the ad layout. A follow broadcast on "FriendISFollow" must update an open recommendation dialog and be dropped when no dialog is open. The first test, though, is simply that the module compiles.